The video controller and the player tool view each carry their own private copy of the same mm:ss millisecond formatter. The elapsed and total times should come from a single shared helper, so the two players always show time the same way and any fix lands in one place.

Right now VideoMediaController's update runnable formats the current position and the duration with its own private static formatTime. PlayerToolView has a private formatTime with exactly the same body, minutes from ms / 60000 and seconds from ms / 1000 % 60, both zero-padded to two digits. Because the two copies are identical, they can drift apart silently the next time someone edits one of them. I plan to make PlayerToolView's version package-visible and add a short doc comment. I will delete the controller's copy and call PlayerToolView.formatTime for both txtCurrentTime and txtEndTime.

I am not creating a new utility class. Only these two views use the formatter, and they probably sit in the same package, so package visibility is enough and keeps it out of the public API. Before moving it, I should confirm that nothing else calls the controller's private copy. Behaviour stays the same, including minutes that grow past two digits on long media. A test should pin the label text, for example that 0 reads 00:00 and 61000 reads 01:01.